Models in the app tell observers about changes through differently named methods: the stock view model calls notifyChanged, and the collection data model calls notifyModelChanged. There should be one notification call used the same way everywhere. That keeps observers consistent and makes each model simpler to read.

WellarexStockViewModel fires notifyChanged after a decrement only when isQuantityValid(sku) passed beforehand. It fires it after an increment only when canIncrementQuantity(sku) passed. CollectionDataModel's showContinueToCart setter calls notifyModelChanged instead. These are two names for the same idea, spread across models. I'm standardizing on notifyChange, probably defined once in a shared base class or observable helper. I'm not keeping aliases for the old names, because an alias would let the drift creep back. Other models and any overrides of the old methods probably use them too, so I need to search the project for every caller and override and rename them all together.

The call sites keep their logic. The guards, the order of the data model calls, and the decision to notify only when the check passed all stay exactly as they are. Only the method name changes. Tests should pin down two things. Decrementing or incrementing notifies observers once when the check allows the change and not at all when it blocks it. Setting showContinueToCart also notifies observers.